Several Compose screen files wrap values in explicit casts that add nothing, such as casting the result of reading the software keyboard controller composition local. They should read cleanly without these casts, with no change in behaviour, so the code is easier to follow and maintain.

In this screen, the keyboard controller is read through composer.consume on CompositionLocalsKt.getLocalSoftwareKeyboardController(), and the result is explicitly cast to SoftwareKeyboardController before being assigned to a variable of that same type. Since consume probably returns the composition local's declared type already, the cast is just noise. The same pattern shows up in sibling screens, along with casts on updateScope lambda arguments, a Density lookup and a focus-state getValue. I want to clean these up together so the files stay consistent.

The fix is simply to drop the cast and rely on the type that consume infers. I don't use raw types or suppress warnings. The one risk is compilation: if consume is not generic, or is called through a raw composition local, removing the cast breaks the build. So a clean compile is the main check. Behaviour stays the same, and the existing screen tests should pass unchanged.